The string resources class has keys for titles and descriptions such as the enabled and dismiss texts. It has none for a placeholder text, a toggle label, a title format or a footer text. UI pieces that need these localized strings cannot look them up like the existing ones, so they should be resolvable the same way.

StringResources declares public static final lazy.LazyKey constants, each built with nl.OwnKeyStrings.lazy and a string key that matches the field name, for example enabledDescription, dismissTitle and dismissDescription. The new texts need the same kind of key, so I'll declare four more constants in that style, each with a key equal to its field name, and put them right after dismissDescription. Reusing nl.OwnKeyStrings.lazy keeps them resolved and cached like the others, and avoids plain string literals scattered through callers.

The key strings probably have to exist in the backing string tables, or lazy resolution fails at runtime. Those entries still need a look. The resolve() index doc mentions cases 0 through 28, and I'm not changing that dispatch here. A test should resolve each new key and check that it returns a non-empty string and that each key string matches its field name.